Tapping the voice icon on a row in the home list plays nothing. `playVoice` assumes each row's voice is a file bundled in the app's assets, but row voice values are really audio addresses. The icon should play the row's voice from wherever that address points.

Today `playVoice` releases any existing `mediaPlayer` and creates a new one. It then opens the string through `context.getAssets().openFd(voice)` and hands the descriptor, offset and length to `setDataSource`. A row's voice is probably a Uri string, not an asset path, so `openFd` throws an `IOException` and nothing gets prepared. I could try to copy or resolve the address into an asset-like descriptor, but `MediaPlayer` already accepts a `Context` plus a `Uri`. So I'll parse the string with `Uri.parse(voice)` and pass that straight to `setDataSource`. The try-with-resources and the `AssetFileDescriptor` import go away. The rest stays as it is: the `prepareAsync` call, the start-on-prepared listener and the `IOException` catch.

A test should set up Robolectric's `ShadowMediaPlayer` with a media info provider. It should show page 0, click `voice_iv` on the first row of `child_rv` and idle the main looper. Then it reads the `mediaPlayer` field and checks that the player has reached `STARTED`.